The policy-revoke screen calls helpers through one-letter names such as `appComponent.b()`, `ArmsUtils.b`, `ArmsUtils.a` and `DataHelper.b`/`e`. Nobody can tell from the call what it does, and the same letter means different things on different helpers. These should become the descriptive helper methods, with unchanged behaviour, so the revoke-and-logout flow can be read and maintained safely.

Right now `setupActivityComponent` injects through ARouter and then takes the error handler from `appComponent.b()`. `showMessage` calls `ArmsUtils.b` and `launchActivity` calls `ArmsUtils.a`. The success path of the revoke request calls `DataHelper.b` twice and `DataHelper.e` once. Only the key strings and the comment show what happens: it sets `is_user_logout` to true, sets `KEY_USER_AGREEMENT_FLAG_V2` to false, and removes `KEY_USER_AGREEMENT_READ_TIME`. The letters also vary between files. Another screen shows toasts through `ArmsUtils.a`, while this one uses `ArmsUtils.b`, so the letters can't be trusted as a convention. I'm switching to `rxErrorHandler()`, `makeText`, `startActivity`, `setBooleanSF` and `removeSF`. Adding local wrappers would only hide the same ambiguity behind one more layer.

The same renaming goes through the sibling activities and the error listener, though the error listener still calls `ARouter.b().a`. I keep the order in `setupActivityComponent` as it is, inject first and then fetch the handler, because a confirm click reads `mUserInfoService`. A test should check that a successful revoke leaves `is_user_logout` true, the v2 agreement flag false and the read-time key absent, and that it opens `/login/UserLoginActivity` with `isUserLogout` true. It should also check that `showMessage` still shows a toast.